The tests that get past the login screen each carry their own copy of the same steps. One step waits for the next started activity. The other opens the login screen and answers its background-location permission request. The copies differ slightly and can drift apart. Every test should go through login the same way, from one shared place.

StartAndLoginTest has two private helpers. nextStarted waits until the application shadow reports a started activity and then takes it. openLogin builds Act_Login, drops the background-location request intent, and calls onRequestPermissionsResult with code 66 and a granted result. SettingsTest has its own nextStarted and inlines the same login steps. DashboardTest also has a nextStarted, but it returns a short class name and does not wait. My plan is to put nextStarted and openLogin on AppTest as public static methods, since every test class already extends it, and delete the private copies here. The other option was to keep them per class, but that is the duplication that is drifting now.

Once the helpers are on AppTest, DashboardTest's private static nextStarted clashes with the inherited one and will not compile, since it has a different return type and weaker access. I will rename it to nextStartedScreen. SettingsTest then builds the login from a plain openLogin() instead of the splash screen's intent. To keep checking that the splash screen routes to login, it should assert on nextStarted's class name first. The existing StartAndLoginTest calls should work unchanged through inheritance, though I still need to run them to be sure.